The order list screen, like the payment, order detail and wash-car list screens, is hard to read and maintain. Its networking code uses a request-parameter class and methods with meaningless one-letter names. The chat helper, the HTTP client, the request cipher, the response status and message accessors, and the endpoint constants all have names that no longer match the shared helper classes the rest of the app now uses. The screen should build, send and parse its order-list request through the app's current, descriptively named helpers. The request sent and the way responses are handled must stay the same.

Today `loadOrders` creates a `u`, fills it with `a("data", …)`, and sends it with `ApiHelper.httpClient.a(ApiUrls.ORDER_LIST_URL, …)`. The names `u` and `a` say nothing about what they do. The request body is passed through `ApiHelper.codec.authCode(..., "DECODE", ApiHelper.authKey)`. The response handler checks `ApiHelper.getStatus` and shows `ApiHelper.getMessage` on failure. The activity registers itself with `ChatHelper` in `onResume` and unregisters in `onDestroy`. The shared helpers are being renamed across the app, and the sibling activities are moving together, so this screen has to follow or it stops compiling against them.

The parameter object is the loopj async-http `RequestParams`. Its real API is `put` for adding the field and `post` on the client for sending, so I use those names directly. That is better than keeping a local alias for the unclear type. On `ApiHelper` I switch to `asyncClient`, to `desHelper.crypt` with `DES_KEY`, and to `getErrorCode` and `getErrorMessage`. The chat bookkeeping moves to `ChatUiManager`, keeping the same `pushActivity` and `popActivity` calls and the same cast pattern. Wash-car list is moving to `desHelper.crypt` with `DES_KEY` too, so I take that as the shared form rather than adding yet another wrapper.

The endpoint constant becomes `GET_WASH_ORDER_LIST_URL`. This is the one place where the behaviour could quietly change. I need to check in `ApiUrls` that it resolves to the same order-list endpoint `ORDER_LIST_URL` pointed at, and not just to a similarly named one. The same check applies to the detail, cancel and price URLs in the sibling screens. The `"DECODE"` argument and the `"data"` field name stay exactly as they are. The success branch still reads the `body` array, and failure still shows a toast. The exception path still shows an empty toast. I keep that as it is, since this work is about names, not behaviour.

Beyond the other activities that move alongside this one, anything else still referring to the old `ApiHelper` members, `ChatHelper`, or the old URL constants needs a look, so that nothing is left pointing at a removed name. A useful test would check that `buildRequest` produces the same encrypted string as before for a given page index. It should also feed a success response and an error response into the parser, confirming that the orders list is filled in the first case and that the error message text reaches the toast in the second.